The octahedron's top and bottom apexes have their X coordinate fixed at a literal 0.0f, while Y and Z come from named constants. The apex X position should be defined alongside the others so the shape's geometry can be adjusted consistently from one place.

In the vertex array of Octahedron, each vertex is three position floats followed by R, G, B. The top apex reads 0.0f for X with VERTEX_TOP_Y and VERTEX_TOP_Z. The bottom apex reads 0.0f for X, with -VERTEX_TOP_Y and VERTEX_TOP_Z. The base corners use VERTEX_BASE_XZ and VERTEX_BASE_Y. So the apex X is the one coordinate without a name. Anyone moving the apexes has to edit two literals and could update only one, which would skew the solid.

I'll introduce a VERTEX_TOP_X constant and use it for both apexes, just as VERTEX_TOP_Z is shared by both now. The bottom keeps the same X rather than a negated one, so the apexes stay on one vertical axis. The new constant lives with the other VERTEX_ constants, which probably sit above this array. It should be 0.0f so the mesh is unchanged. The colours and the vertex count stay the same, so buffer sizes and the draw call need no change. A test should check that the top and bottom vertices match the earlier coordinates and that the array length is unchanged.